In the delivery-status handling of SwitchFunction, the local variables for the parsed status code and the DeliveryState companion are named `candidate` and `accessor`. These names say nothing about what the values are, so the lookup is harder to read. Rename them to match their roles, leaving behaviour unchanged.

The branch reads `messageId` and `peerId` from `data`. It then takes `DeliveryState.Companion` into a local called `accessor` and reads `data.optString("status", "sending")` into a local called `candidate`. A loop walks `DeliveryState.entries` until an entry's `code` equals that string, and an unrecognised code falls back to SENDING. The logic is fine. The trouble is that `candidate` hides the fact that this is the raw status code, and `accessor` hides that it is just the companion object. I'll rename them to `statusCode` and `companion`. That also means updating the `equals` comparison in the loop condition and the null-check `getClass()` calls.

This is a rename only. The "sending" default, the iteration and the SENDING fallback stay exactly as they are. Other classes are getting the same kind of readable-name cleanup in this pass. No new tests are needed, but existing ones should still show two things: a missing status resolves to the "sending" entry, and an unknown code falls back to SENDING.